A venue's "from" price is wrong: it shows the sum of all its treatment prices, not the cheapest one. It should show the lowest treatment price above zero. A venue with no price above zero should still get no "from" price, so the label reads correctly.

Today getFromPrice walks getTreatmentsPrices() and adds up getPrice() for every non-null entry. It returns null when the list is null or empty, or when the running total is exactly 0. A "from" price is meant to be the cheapest entry point, so summing makes it grow with the number of treatments. I'll keep the accumulator starting at 0 and use 0 as the "nothing found yet" marker. An entry replaces it only when its price is above 0 and either nothing is held yet or it is lower than the held value. This avoids a separate flag and keeps the existing "price == 0 means null" exit working unchanged.

Edge cases: null entries are skipped as before. Zero or negative prices never count, so an all-free list still yields null, which the doc comment and inline comment should now say. A test should check that 10.0 and 15.5 give 10.0, that a 0 entry mixed with 12.0 gives 12.0, that the order of entries doesn't matter, and that null, empty and all-null lists return null.